In the Get_Password screen, the field that holds the endpoint used to look up flat numbers has a misspelled, misleading name ("GetFolat_No"). It reads like a flat-number value, not a URL, and doesn't match its sibling GetPass_URL. Please rename it so its purpose is clear and consistent, without changing how the screen behaves.

Today the activity reads a list of URL entries and, when the counter reaches 57, stores that entry's name in GetFolat_No. That value is then logged under the "HttpUrl" tag and passed as the target of the POST StringRequest that fetches flat data. So the field is really a URL, but its name is misspelled and looks like the flat number itself. That is confusing next to the other fields flat_no, flat_num and JSON_Flat_no. The neighbouring field GetPass_URL already follows a "_URL" naming pattern, so I'll rename this one to GetFlatNo_URL to match, rather than inventing a new style.

This is a pure rename inside the class. The declaration, the assignment in the parse loop, the log call and the Volley request all need updating together. I'll leave the "HttpUrl" log tag and the i == 57 index alone so behaviour doesn't change. The field has default (package-private) visibility, so anything else in the package that touches it probably needs a look before I rename. There's little to test beyond confirming it builds and that the flat lookup still posts to the same URL as before.